Several code comments name methods by short, meaningless identifiers such as K(...) and L8 rather than the calls they describe. In the date and time picker code they should say toEpochSecond and setSelectableTimes. Readers cannot match these comments to the code beside them, so the comments should name the real methods.

In the date picker setup, a comment explains why a value is multiplied by 1000 before setTimeInMillis, but it calls the source K(...). The expression next to it is minDate.toEpochSecond(...) * 1000L, so the comment should say toEpochSecond. Further down, the time-selection loop walks minuteOfDay from 0 up to, but not including, 1440. It keeps values where minuteOfDay >= -minMinutes and minuteOfDay <= maxMinutes. The comment above it says that with no bounds the empty list goes to "L8". I mean setSelectableTimes, so I name that, and the wrapped line moves the words "as an empty array" onto the second line.

The work is comments only, so behaviour stays the same: the arithmetic, the bounds and the calls do not change. I choose to correct the text rather than delete the comments, because each one explains something that is easy to misread, namely the seconds-to-milliseconds scaling and the empty-array case. The same kind of fix goes into other files: the item animator, the fragment layout-params comment, and the JSON adapter comments about nullValue, nextNull and skipValue. No test applies. A compile check is enough.